When the crop frame is smaller than the allowed bounds in one dimension and gets stretched to fit them, it ends up off-centre and the wrong size. The stretched frame should stay centred on where it was and keep the intended aspect ratio on both axes. This matters because users see the crop area jump sideways or vertically for no reason.

In the two fit-to-bounds branches, the code computes the centre as (cropRight + cropLeft) / 2 or (cropTop + cropBottom) / 2 separately for each edge. But cropLeft is overwritten before cropRight is computed, so the right edge uses a midpoint made from the new left value and the old right value. The top and bottom edges have the same ordering problem with cropTop. As a result the new width or height does not equal (boundBottom - boundTop) / tempAspectRatio, or (boundRight - boundLeft) * tempAspectRatio, and the frame is not centred.

cropRect still holds the old frame until cropRect.set runs, so I can take the centre once from cropRect.centerX() and cropRect.centerY(). Both edges then share one centre. Caching the midpoint in a local before overwriting would also work, but reading it from the rect is simpler. It probably matches the locals, since the branch conditions already test cropRect. A test should start with an off-centre frame that is shorter or narrower than the bounds. It should check that the resulting rect keeps the original centre and spans exactly the computed size, give or take int truncation.